Across the app, local variable names in the Compose screens are cryptic or misleading. Examples are abbreviations like `eligList`, `elgList` and `sn`, and a Color named `backgroundBrush`. Readers have to decode them or look up their types. Rename these locals so the names say plainly what each value is. Nothing on screen or in behaviour should change.

In `govtPortalContent`, the local `eligList` picks `portal.eligibilityHi` or `portal.eligibilityEn` depending on `isHindi`. The loop then draws one bullet row per entry, and an empty list leaves only the heading and spacing. The abbreviation doesn't match the field it reads from. Elsewhere, the portals screen spells the same idea `elgList`, so it appears in two forms. I'll rename both to `eligibilityList`, so the same value reads the same way wherever it appears, and keep the loop variable `eligibility` as it is. This is a pure rename. The list selection, row layout, colours and spacing all stay untouched, and the comment about the documents loop sharing one list still holds.

The same pass covers the other misleading locals: `backgroundBrush` becomes `backgroundColor`, which lets me drop the comment apologising for that name, and `bgColor` becomes `labelColor` because it colours text. The work here is making sure every reference in each function is updated, so the build still compiles. I'll also check that no other use site still refers to the old names. There's no behaviour to test beyond a successful compile, plus a quick look that both language modes still render eligibility bullets.